The click handlers in the action showcase activity build and start their intents in local variables named `launchBay`, `launchBay2` and `launchBay3`. These names say nothing about what the variables hold, and they don't match the naming used elsewhere, such as `intent` and `secondIntent`. That makes the handlers harder to read and review. The handlers should use plain, descriptive names for these intents, consistent with the sibling activities being tidied up alongside this one. Every button must keep doing exactly what it does today: the same steps, in the same order, with the same targets.

Many of the `View.OnClickListener` handlers in `ActionShowcaseActivity` share the same launch sequence. Each creates a new `Intent`, reads the package name into `targetPkg`, calls `setClassName(targetPkg, StringDecoder.decode("", ""))` and passes the intent to `ActionShowcaseActivity.this.startActivity`. Some handlers do this two or three times. In the handler for `btn10`, for example, the sequence appears three times, with database work and animations between the launches. The intent variables are named `launchBay`, `launchBay2` and `launchBay3`. It's unclear what "launchBay" is meant to convey. Read cold, it doesn't say "this is the intent being started".

The problem is purely one of naming. Nothing is functionally wrong: each intent is created, configured and started in place, and never escapes its handler. Other activities are getting the same treatment. They are moving to `intent` for the first launch in a handler and `secondIntent` for the next one, so this file should follow that convention rather than invent another.

I plan to rename `launchBay` to `intent`, `launchBay2` to `secondIntent` and `launchBay3` to `thirdIntent` in every handler where they occur. I considered extracting a small helper that takes a class name and starts it, since the four-line block is repeated so often. That would change the file's structure, though. It would also have to respect that each call site decodes its own class-name argument separately. A rename keeps every statement and its order intact, which makes it easy to check by eye. I'm leaving `targetPkg`, `targetPkg2` and `targetPkg3` alone. They are already readable, and their numbering still lines up with the ordinal intent names.

On edge cases: each handler is its own anonymous class method, so reusing `intent` and `secondIntent` across handlers causes no conflict. I still need to confirm that no handler already declares a local called `intent`, `secondIntent` or `thirdIntent`. I also need to check that no field or enclosing local with one of those names is read later in a handler body, where a new local would silently shadow it. The compiler will catch duplicate locals but not shadowing, so that check is worth a careful look. Within each handler the rename must be complete. Every `setClassName` and `startActivity` call has to refer to the same variable it did before, so no launch ends up passing a different intent.

Nothing outside these handlers should need to change. The variables are local, and no signature, resource id or string argument is touched. The `StringDecoder.decode` calls stay exactly as they are. The surrounding work also stays unchanged: animations, `SQLiteOpenHelper` usage, file handles, scheduled executors and toasts. Handlers that have no intent launch in this file are left as they are.

Since behaviour should be identical, a test only needs to show that. For a handler with several launches, such as the `btn10` listener, clicking the button should still start the same number of activities as before, in the same order. Each started intent should target the app's own package name with the class name passed to `setClassName`. A Robolectric-style check on the sequence of started activities would cover this, and a clean compile confirms no reference was missed.